The music database singleton keeps whatever Context its first caller passes in and holds it for the life of the instance. If that caller is an Activity, the Activity can never be garbage collected. The singleton should keep only an application-lifetime context, so screens aren't leaked.

Right now the private MusicDbManager constructor stores the caller's Context straight into the context field. The getInstance double-checked locking creates the instance once and ignores later contexts, so the first context passed is held for the life of the instance. If the first call comes from an Activity or a Service, that component and its view hierarchy stay reachable after they are destroyed. The DaoMaster is built from getWritableDb() in the constructor and probably uses that field, so whatever is stored must stay valid for the life of the process.

The fix is to store context.getApplicationContext() in the constructor. I'm doing it there rather than in getInstance because the constructor is the single place where the field is set. The Javadoc on getInstance needs to say "application context". A null context still fails as before. A test should call getInstance with a non-application context and check that the stored context is the application context.